The custom views and helpers read their XML attributes, dimensions, strings and layout ids through separate resource holder classes such as Styleable and Dimens. They should use the app's own generated resource class instead, so the ids match what the project's resources define and stay in step with them.

In this rounded-corner square image view, the constructor that takes attributes calls obtainStyledAttributes with Styleable.RoundedCornerView. It then reads the corner radius from Styleable.RoundedCornerView_corner_radius, falling back to 0. Styleable comes from an import named res.Styleable, and that name is unclear; nothing ties it to the project's generated R. The same pattern shows up in the sibling views (SVGImageView, RoundedSquareTextView, LightxImageView), in BitmapHelper, and in the base activity. So I am switching them all together, and I will probably need to check the other places that still import res.* or resources.*.

For this file, the switch is to import com.altarel.photo.filter.editor.R and read R.styleable.RoundedCornerView plus its corner_radius index. The default of 0 and the null-attrs guard stay exactly as they are. A test should inflate the view with corner_radius set and confirm that cornerRadius equals that size in pixels. Without the attribute, it should stay 0.